The homework screen starts three looping animations (duration 3000, repeating forever) that never stop. They keep running after the fragment's view is torn down, which probably wastes work and keeps views alive. They should stop when the view goes away and restart when it is rebuilt.

Today each of the three animation blocks builds an ObjectAnimator and starts it. Each is built inside its own enclosing block, and the last is started inside a post callback on iv_c. Each has repeatCount -1 and is never kept anywhere afterwards. So nothing can cancel them. Once the view is destroyed, the animators probably keep ticking and hold references to the animated image views. The existing comment even says they keep running while the fragment exists.

I'll keep a list of animators on the fragment and add each one just before it starts. Then I'll override onDestroyView to cancel every entry and clear the list before calling super. I use onDestroyView, not onDestroy, because the animators target views that belong to the fragment's view, and a fragment on the back stack loses its view long before it is destroyed. Clearing the list matters: when the view is recreated, new animators are appended, and stale ones must not pile up. The comment should say "fragment view" instead.

One edge case is a posted callback that fires after onDestroyView. It would add an animator that never gets cancelled. This probably needs a look.

A test should destroy the view and check that every animator has stopped running and that the list is empty.